The station search has several faults. Names with non-ASCII letters or reserved characters such as "&" garble or break the query, because only spaces are escaped. Results with accented names come back garbled, since the reply is not read as UTF-8. Each resume stacks another banner in the ad area. If the interstitial fails to show, the back press does nothing. Searching while earlier results are on screen changes that list off the main thread under the grid. Searches like "café" should work and show readable names, with one banner and a back press that always leaves.

Right now the search button's click handler builds `searchStationName` by replacing spaces with "%20" and nothing else. That string goes straight into the query of the search URL. A name like "news & talk" splits the query at the ampersand, and "café" is sent unescaped. The response side is also broken. The body is read from an `InputStream` one byte at a time, and each byte is cast to a char. Multi-byte UTF-8 characters therefore become several wrong characters, and a station named "Chicago Jazz Café" can never match or display correctly. I want `Uri.encode` for the query, because it percent-encodes everything reserved, spaces included. I also want the content wrapped in an `InputStreamReader` with "UTF-8", so the existing char-by-char loop appends real characters. I keep the loop and only change what it reads from.

The banner code in the resume path creates a new `AdView` and adds it to `rel_ad_layout` on every resume, without clearing what an earlier resume put there. I could guard the creation so it happens only once. Clearing the layout with `removeAllViews` before adding is simpler, though, and it keeps the fresh ad request the code already makes each time. The favourites screen builds its banner the same way, so it needs the same clearing.

For the interstitial, `onAdFailedToShowFullScreenContent` is empty. The back press that tried to show the ad then leaves the user on the screen. The reference also stays set, so the next press probably tries the same ad again. On failure I should clear `ad_mob_interstitial` and call `BackScreen()`, the same way the dismiss path clears the reference. The favourites screen has the identical empty callback and needs the same two steps.

The results list is the subtle one. `doInBackground` clears `searchStations` and refills it, and the adapter built afterwards wraps that same instance. The adapter from the previous search still wraps it too, so the grid can be laying out a list that another thread is emptying. Making a new list each time would also work, but other code may hold the field. Detaching the grid with `setAdapter(null)` in `onPreExecute`, on the main thread, is the smaller step, and the clear then touches a list no adapter shows. The "nothing found" text is still hidden at the same point.

Tests should pin each of these down. A resumed search screen and a resumed favourites screen should each keep exactly one child in the ad layout. Searching "café" should list "Chicago Jazz Café". Searching "news & talk" should end on the empty text rather than an error or a stale list. Related fixes are also due elsewhere: the database existence check needs to close its cursor and database, and the favourite heart needs to read its position at tap time so a double tap does not remove the wrong row.